AlphaViewHelper reads its pressed and disabled alpha from project-local helpers: app.util.Dimens and res.ResourceUtils. The code it works with uses the QMUI library and Glide directly. The helper should read the same alpha values through the QMUI library's own resources, so it no longer depends on those local wrappers.

Right now the AlphaViewHelper constructor takes pressedAlpha and disabledAlpha from ResourceUtils.getAttrFloatValue, keyed by Dimens.alphaPressed and Dimens.alphaDisabled. Those come from app.util and res, local packages that are apparently being moved away from. The same move shows up elsewhere: MyGlideModule now extends Glide's AppGlideModule instead of image.BaseGlideModule. QMUI provides the matching pieces: QMUIResHelper.getAttrFloatValue and the attributes R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled. So I swap the imports and the two calls, and leave the WeakReference and the rest of the class alone.

One thing needs checking. If the app theme doesn't define those two QMUI attributes, the lookup probably gives back a default instead of a useful alpha. I should confirm the theme sets them to the values the old Dimens attributes had. After that, anything else still importing app.util.Dimens or res.ResourceUtils needs a look. A test should show that a pressed view and a disabled view end up with the alphas set in the theme.